The icon-registration method on these block classes names its IIconRegister parameter `blockIcon`. That reads like the block's own icon field rather than the texture register it is. Rename the parameter so the code is clearer, with no change in behaviour.

Right now func_149651_a takes an IIconRegister called blockIcon. It calls func_94245_a on it six times, once each for bottomIcon, topIcon and sideIcon1 through sideIcon4. Every call passes the same name, "ender kirpith". The problem is only the name. blockIcon sounds like a field holding the block's own texture, so a reader might think the icon is assigned to itself, when the parameter is really the register the icons come from. Renaming it to reg fixes that and changes nothing else. The six field assignments, the texture string and the comment saying the per-side mapping only shows if these names differ all stay as they are.

The same pattern appears in a sibling block that loads "ender artivact", and I'm renaming its parameter too so the classes stay consistent. Other block classes may repeat it, which still needs a look. The parameter is local to the method, so I'm not touching the method signature's type, the @SideOnly(Side.CLIENT) annotation or any caller. Since behaviour is unchanged, a test can only confirm that every icon field still resolves to the same texture name as before.